EditVipActivity no longer compiles against the current project. It still imports Analytics from the old sdk.common.stats package. It also calls LocaleManager.wrapContext and the PurchaseDialog setOnBuyListener and setOnCloseListener methods, and those APIs have been renamed. The activity should build again and keep its behaviour: locale-wrapped context, a purchase dialog whose buy and close actions still work, and analytics logging.

Right now EditVipActivity wraps its base context with LocaleManager.wrapContext. It imports Analytics from sdk.common.stats and wires the PurchaseDialog through setOnBuyListener and setOnCloseListener. Across the codebase these helpers are being moved to a single set of names. BaseActivity and AlbumActivity already move to LocaleManager.createLocalizedContext, and the new MainActivity uses that name too. ResultActivity takes Analytics from com.prilaren.analytics. So this file has to follow, or it breaks the build. Keeping a local alias or shim would just carry two names forward, so I'll switch to the canonical ones instead.

PurchaseDialog's listeners now probably go by setOkListener and setCancelListener. I still need to check that both accept PurchaseDialog.PurchaseListener and that the buy path fires the ok listener. If they were swapped, tapping buy would just dismiss the dialog. The onConfirm bodies stay as they are, including the dismiss calls and the analytics event. A quick check that the file compiles, plus opening the dialog and tapping both buttons, should be enough.